On the contract-viewing screen, the page's calls to show and hide the loading spinner do nothing on newer Android versions. The spinner never appears, or it never goes away. The page should be able to control the loading dialog again, as it can on older devices.

ViewContractWebActivity has two public methods, hideloading and shouloading, that manage progressDialog and are meant to be called from the page's script. From targetSdkVersion 17 on, a WebView exposes to JavaScript only those methods that carry the JavascriptInterface annotation. Unannotated methods are silently unreachable, so the page's calls never land. The fix is to annotate both methods and import android.webkit.JavascriptInterface. I am keeping the method names exactly as they are, odd spelling of shouloading included, because the page calls them by name.

The same problem exists in the sibling web activities. The pay, sign and "whats" screens also need their page-facing callbacks annotated, so those change along with this one. A test helper can look up the object registered on the WebView through Robolectric's shadow and check that the method the page calls carries the annotation before invoking it. The test should confirm that calling shouloading creates the dialog and shows it, and that hideloading dismisses it.